The two text-filter methods in the database helper have misleading parameter names. getFiltrarMed calls its search text "id", and getFiltrarCita calls it "med". Neither is an identifier or a medication. Rename them so each one says what it actually receives: a name fragment or a cita text fragment. Behaviour must not change.

getFiltrarMed takes the user's search string and doubles single quotes so the value stays inside the SQL string literal. It then matches it as a substring of nombre with LIKE. The comment already explains this. The parameter is called id, though, which suggests a primary key lookup. getFiltrarCita does the same escaping for the cita text, and its parameter is called med, probably a leftover from the medication version. Anyone reading the signature or an IDE hint would guess the wrong meaning. I rename them to nombre and texto, which match the column or content being searched, and I change the replace call in each method to use the new name.

Java parameter names are not part of the call contract, so callers need no edits. I am keeping the escaping and the LIKE wildcard behaviour as they are, since this is purely about naming. Other methods with similarly misnamed parameters probably deserve a look too. The existing filter tests should keep passing unchanged. A quote in the input, such as a'b, should still match.